When a Natural source is read from an input stream, the parser source format always decodes it with the platform default charset. That garbles sources written in another encoding. If a source encoding has been given, the stream should be decoded with it. The platform default should stay as the fallback.

Right now both toStringArray and the string-returning method wrap sourceStream in a plain InputStreamReader, so the JVM default charset decides how the bytes are decoded. There is a sourceEncoding field on the class, but these stream paths ignore it. Umlauts and other non-ASCII characters in Natural sources therefore come out wrong on machines whose default charset differs from the file's. I'll add one small private helper that builds the reader: no encoding given means the default charset, exactly as today, and a given encoding means that charset. Both methods will call it so they can't drift apart.

The constructor that takes a charset name throws UnsupportedEncodingException. I'll move the reader creation inside the existing try blocks so the current catch handling deals with it; I still need to check that those catches cover it. The sourceString path stays untouched. A test should feed non-ASCII bytes in an explicit encoding, for example ISO-8859-1, and check both methods decode them correctly. It should also cover the null-encoding fallback.